The lottery status mapper no longer builds against the lottery screen state. Its two builders, for the active state and the waiting-payment state, pass named arguments that the state's constructor does not declare: selectedPrizeIndex, prizes, isWaitingPayment, policyLink, bottomText and activeProductCount. The reducer already works with the current names, such as selectedPrizePos, prizeList and loading. The mapper should fill in the same values under the names the state declares now, so the module compiles and both screens show the same description, prizes, button, policy link, bottom text and counts as before.

The mapper has two private builders, buildActiveState and buildWaitingPaymentState. Each returns a LotteryState with a description string, a selected index of -1, the output of buildPrizes(), a status, a waiting flag, a null selectedPrize, a ButtonState built from positional arguments, a policy link, a bottom text and two zero counts. The reducer already reads and copies selectedPrizePos, loading and isNextLotteryActive, and it builds prizeList. So the state class has probably been reshaped, and the mapper's named arguments no longer match its constructor.

The fix is to rename the arguments and keep the values. selectedPrizeIndex becomes selectedPrizePos, prizes becomes prizeList, policyLink becomes policyUrl, bottomText becomes textLink, and activeProductCount becomes pendingAvailableProductCount. availableProductCount already matches. The less obvious one is isWaitingPayment, which maps to loading. I keep the same boolean: false in the active state and true in the waiting-payment state, so the waiting screen still shows a busy state. I could try reordering to positional arguments, but named ones are safer in a constructor with this many fields of the same type. The ButtonState call is already positional, so it doesn't need to change for the rename the reducer made from title to text.

Edge cases are small: -1 still means no prize is selected, and both counts start at 0. The string resources stay the same, including the lotteryvas_polycy_link key. I should still check that LotteryState has no other required parameters without defaults, such as isNextLotteryActive, that these builders now need to pass. A test should map each status and check the description, the selectedPrizePos of -1, the loading flag, the policyUrl and textLink strings, and the zero counts.